The friend details panel in My friends must say how long ago a friend's position was last seen, for example "5 minutes ago" or "2 hours ago". The shared date utilities only format short times today, and a clock time alone does not tell the user whether the position is still current.

The common DateUtils class formats dates only as absolute values, such as formatShortTime. The new friend details view needs a relative phrase to put into its "visible" string. I want a single static helper that takes the date as a Joda DateTime. It should not compute the minutes, hours and days by hand with Joda periods, because that would need its own plural strings and translations. Android's own DateUtils.getRelativeTimeSpanString already produces localized "N minutes ago" text. That class has the same simple name as ours, so I call it by its fully qualified name. I pass MINUTE_IN_MILLIS as the minimum resolution, so the largest whole unit is used and anything under a minute should not show seconds.

I also take a Context. The platform call does not need it, but it keeps the helper open to resource-based wording later, so I add that import. Dates in the future will probably read as "in N minutes", which is acceptable. A test should pin down a date a few minutes in the past and one a few hours in the past, checking the wording for each.